The Android host app doesn't register the camera kit's native package. Any screen that renders the CKCamera view therefore fails on Android, because no view manager by that name exists. The app's React host should offer the camera view alongside its existing packages so camera screens work.

Today the React Native host in MainApplication returns only MainReactPackage and RSAPackage from getPackages. Since this is a manual package list rather than autolinking, nothing brings in the camera library's package. Its view managers, including "CKCamera", never reach the host, and JavaScript asking for that component has nothing to bind to. The fix is to import com.rncamerakit.CKCameraPackage and append a new instance to the same Arrays.asList call. The two existing packages and their order stay as they are. I'm keeping it in this explicit list instead of switching the app to autolinking, because the host already wires packages by hand.

A test should take the host's packages and find the "CKCamera" manager through createViewManagers. It should then create the view and push props through updateProperties the way React Native does. Three things should be checked. Typed props arrive with the delegate's types; for example, resetFocusTimeout ends up as an int. Null props reset to their defaults. Unknown props such as opacity fall through to the base delegate. Such a test probably needs some way to reach the host's package list from outside the private host, which I still need to look at.